The heartbeat timer's field that records when the last heartbeat packet was sent is called `lastActivity`. That reads like general network activity, which invites misuse and confusion next to the separate "reset network activity" step. It should be named for what it actually holds, the time of the last heartbeat.

Right now `HeartbeatTimer.lastActivity` is stamped when a `HeartbeatTask` is constructed. On each run the task compares the current time against that field plus 3000 ms. When a heartbeat is due, it stores the check time before sending packet (11, 1) with force false. So the field only ever means "when the last heartbeat went out". Its name suggests broader activity tracking, and the timer also has a step commented as resetting network activity time. Someone could easily conflate the two or write unrelated activity into it, which would delay heartbeats.

This is a rename to `lastHeartbeat`, not a behavior change. The field is public, so I have to update its declaration, all three uses in `HeartbeatTask`, and the comment in `HeartbeatTimer` about stamping on construction. Other references across the project still need a search, since any missed reader or writer would stop compiling. A test should pin down that timing is unchanged. The first heartbeat goes about 3 seconds after the task is created, and each later one comes no sooner than 3000 ms after the previous attempt.